A few robustness problems in the ASM storage segment helper need fixing. `validInputParams` throws an exception when the target host list is present but empty, when it should simply report the input as invalid. When several XML strings are parsed at the same time, they share one scratch file in the working directory, so one caller can end up parsing another caller's content. And if writing a string to a file fails partway, the writer is never closed and the file handle leaks.

Today `validInputParams` checks `getTargetHosts()` for null and then calls `get(0)` right away. On an empty list that call throws, when the method should return false. The fix is an `isEmpty()` check placed after the null check and before the `get(0)` read, so an empty list falls into the same `return false` branch. The checks for a null first element and an empty string stay as they are. A test should pass a bean with an empty host list and expect false, not an exception.

In `parseXMLFiles`, each XML string is written to the fixed name "temp.xml" and then parsed back through `parseXMLFiletoDoc("temp.xml")`. Because the name is shared, two threads can interleave. One thread writes, a second overwrites the file, and the first then parses the second's content. The cleaner fix would be to parse the string directly or use a unique temp file. However, the existing flow depends on `createURL` falling back to a file path, and I don't want to change how parsing resolves its input. So I'm keeping the file round-trip and wrapping the write, the debug print and the parse in one `synchronized` block on `AsmStorageSegmentUtil.class`. `doc` is declared outside the block so the null check and `retList.add` still work. This only covers callers in this JVM that go through this code. Other code that writes "temp.xml" probably isn't covered and still needs a look. A test could run many threads that each parse a different string and check that each thread gets back its own document.

In `writeToFile`, `out.close()` runs only when `write` succeeds. I'm moving the close into a finally block around the write so it always runs. The existing IOException catch still handles errors from either call.